The phone album item binding refers to its two child views by raw integer resource IDs in its static ID table. Those numbers are unreadable and will silently point to the wrong views, or fail at runtime, whenever the resource IDs are regenerated. The table should refer to the views by their resource names so that it stays correct across rebuilds.

Right now ItemPhoneAlbumBindingImpl fills sViewsWithIds by putting the literals 2131231199 and 2131231249 at binding indexes 1 and 2. Those values only hold for one particular build of the R class. If a resource is added or removed and the IDs shift, the table maps the wrong views, or none at all, into the binding slots, and nothing warns about it. The fix is to import flc.ast.R and use R.id.iv_album_pic and R.id.iv_album_check. The indexes 1 and 2 stay the same, so the view fields the parent binding reads are unaffected.

The other item and activity binding impls in this package have the same pattern, so I am converting them all at once. That keeps the package consistent and avoids stale literals. I need to check that each named ID exists in the matching layout so that the code compiles. A test should inflate the layout and assert that both view fields are non-null.